In RewardedController's creative adapter selection, the Image case builds an ImageCreativeAdapter, stores it in a throwaway local variable typed as CreativeAdapter, and then returns that variable. The other cases return their adapter directly. This one should match them, with no change in behaviour.

For the Image creative type, the switch over adModel.getAdCreativeType() assigns a new ImageCreativeAdapter to a local named ca and returns it on the next line. The constructor arguments are adModel, PlacementType.Interstitial, this, and this.getReportService(). The local adds nothing: it is not inspected, logged or changed. The Rich branches return their MRAID adapters straight from the constructor. The temporary only makes this branch look different from its neighbours and probably trips "unnecessary local" style warnings.

I'll return the constructor call directly, keeping exactly the same arguments and the same Interstitial placement type. That means the adapter each case produces does not change. I could hoist a shared local above the switch for every case, but that is a larger reshuffle for no benefit. Nothing else in the file needs to move. A simple test: give the controller an Image ad model and assert the result is an ImageCreativeAdapter, as it was before.